When someone says a stay length as a two-character Chinese numeral, such as "明天上海的酒店，住十二晚", the voice search should book twelve nights, so check-out falls twelve days after check-in. The chat confirmation should show both dates correctly, because a wrong check-out date quietly books the wrong stay.

Voice search turns the recognised sentence into a check-in date and a number of nights, then posts a confirmation of the form "<check-in>入住，<check-out>离店" in the chat window. I do not yet know how the night count is read from Chinese numerals. A likely failure is that a reader mapping single characters handles 一 to 九 but not compounds like 十二, and either takes only one character or falls back to a default. I still need to check the parsing code to confirm that.

This change is only the test, so it pins down the behaviour rather than the fix. It says "明天" plus "住十二晚" through ShadowSpeechRecognizer. It builds the expected dates with Calendar: check-in is tomorrow and check-out is twelve days later. It then asserts that the chat text has that exact "入住，…离店" phrase and puts the chat text in the failure message. Twelve is a good choice because a single-character reading gives 十 (10) or 二 (2), and either one yields a different date.